On the seat selection screen's bus info tabs, switching sections can leave the wrong section highlighted. The bus photos section keeps its old background and the safety title keeps its old text color when another section is picked. Only the section the user picks should look highlighted, so tab switching stays visually consistent.

The highlight routine in ABBoardingDroppingSeatSelectionFragment starts by resetting every section, as its comment says: white backgrounds, black titles and hidden indicators, so that only the section chosen afterwards shows as highlighted. The reset covers termsConditionsLayout, cancellationPolicyLayout, boardingDroppingPointsLayout, seatLegendLayout, amenitiesGrid, restPointsBottomLayout and titles such as busInfoTitleText, busPhotosTitle, seatLegendsTitle and cancellationTitle. It never touches busPhotosLayout's background or safetyTitle's text color. So once either of those is highlighted, it stays that way after another section is selected.

The fix is to add the two missing resets next to their siblings, using the same white and black_color resources. I'm not adding per-branch un-highlighting, because that would fight the reset-then-highlight design. I should check that the safety section's layout and indicator are also reset somewhere in this routine; that falls outside the lines I'm changing. A test should select bus photos, then another section, and check that the photos background is white. It should also select safety, then another section, and check that safetyTitle is black.